The cart checkout test only covers paying for the cart at its original quantity, with no remark. On the confirm-order page a buyer can raise an item's quantity and leave a note for the seller, and neither is checked. A bug there could charge the wrong amount or drop the note without any test failing. The test should show three things: raising the quantity on that page updates the cart and the total, the balance payment charges the new amount, and the typed remark is saved on the order.

Today the cart-to-checkout test opens the confirm-order activity with the cart id and checks the user name and a total of 10.0. It then pays by balance and asserts the order state, a balance of "90.00", a trade of "10.00", an empty cart and the jump to PaySuccessActivity. Nothing on the page is touched between opening it and paying, so the add-quantity button and the remark field are never run.

I want to drive both through the real views rather than setting fields on the activity. That means tapping R.id.add_num in goodRecycler at position 1 with the existing tap helper. For the remark, I tap R.id.backup at position 2 and then set "放门口" on the EditText that the adapter's getViewByPosition returns. The quantity change should be visible in two places. The cart row's counts becomes "3", which proves the change reaches the backend. activity.totalPrice becomes 12.5. That new total then has to carry through payment, so the balance becomes "87.50" and the trade money "12.50". The order's remark should read "放门口". The cart should still end up empty after payment. Asserting against the stored rows rather than the UI makes the check tie what was shown to what was actually charged and recorded.

The test needs an import for android.widget.EditText. I'm also updating the class comment so it mentions quantity and remark. No production code should need to change if the page already behaves correctly. If an assertion fails, that points to a real defect in the confirm page.